Logging goes through `AppLog`, and it is imported from two packages: `app.log2.AppLog` in some files and `logging.AppLog` in others. All callers should log through one facade, `IKLog` in `app.log2`. Otherwise output is split across loggers and harder to filter and maintain.

This crypto helper logs failures with `AppLog.warn(logTag, ...)`. That happens in the UTF-8 md5 path, the raw md5 digest path and the rc4 path. Each path then prints the stack trace, and the md5 and rc4 string paths return null. Across the project, callers reach `AppLog` from `app.log2` in some places and from `logging` in others. That split is what I want to end by moving everyone onto `IKLog` in `app.log2`. Here I swap the import and the three warn calls to `IKLog.warn`, keeping the tag, message text, printStackTrace and null returns exactly as they are.

I won't keep `AppLog` as an alias. A plain rename is easier to review and leaves no third path behind. The same swap is needed in the encrypting and decrypting bodies, the encoder and decoder, the signature interceptor, the radar tasks, the channel config and notification setup. One of those is a Kotlin file that passes an extra object argument to `debug`, so `IKLog` probably needs that overload. That still needs a look. There is no behaviour to test beyond the build compiling and warnings still being emitted on failure.